On the road touch pad, dragging from a diagonal into a straight direction leaves the perpendicular key stuck down. For example, going from up-left to straight up keeps Left held, so the game still sees a diagonal and the player drifts sideways. A straight direction should hold only its own key. Moving from a diagonal to up or down should let Left or Right go, and moving to left or right should let Up or Down go. Keys that stay pressed should not get extra releases. The D-pad and gyroscope pads need the same fix.

In RoadTouchPad.sendDirection, the diagonal cases call two of up(), down(), left() and right(), and the straight cases call only one. Each of those helpers sets its flag, re-sends the press (last argument 0) and first releases the opposite key on the same axis, which is why U and D are never held together. Nothing ever touches the other axis, though. The method comment even says so: going from UPLEFT to UP keeps L held. That comment describes exactly the bug. When the stroke ends, the pad later sends a release for all four keys, so the stuck key is only cleared then.

I can't put the cross-axis release inside up() and the other helpers, because the diagonals call them in pairs: up() would drop the L that left() just pressed, or the reverse. Releasing everything before every direction would also be wrong. Presses are re-sent on every poll, so a held direction would flicker between release and press. The narrow fix is two small helpers, releaseUpDown and releaseLeftRight. Each sends a release (last argument 1) only for a flag that is actually set and clears that flag. DRAW_UP and DRAW_DOWN call releaseLeftRight before pressing, and DRAW_LEFT and DRAW_RIGHT call releaseUpDown. The diagonal cases stay as they are. The existing release-all function already releases all four keys. I'll keep its behaviour and take the body of releaseLeftRight from its tail.

Because of the flag checks, a straight direction repeated on each poll sends no releases, only the re-sent press. From UPLEFT to UP, the event order is a release of L and then a press of U. There is no release of U, since up() only drops D. Going straight from a diagonal to the opposite straight direction, for example UPLEFT to RIGHT, now releases U before right's opposite-key handling swaps L for R. I'll rewrite the method comment so it states the new rule.

DPad and GyroscopePad have the same pattern and need the same helpers and calls. Their existing tests change order accordingly: a move to straight right from up-left now emits UP__|1 before LEFT|1. For this pad, a test should drive UPLEFT and then UP. It should expect LEFT|1 followed by UP__|0, with no UP__ release until the final release-all.